In the city list screen, the Runnable that hides the letter overlay is named OverlayThread, though it is never a thread. It is posted to the main Handler. The name misleads readers and needs an explanatory comment to correct it. It should be renamed to say what it does.

CityListFragment keeps a Handler and an OverlayThread instance. When the user touches a letter in the index bar, the overlay becomes visible. Any pending hide is removed with removeCallbacks, and the hide is posted again with postDelayed(…, 1000), so the one-second timer restarts while the user keeps sliding. OverlayThread's run() sets the overlay to GONE. It runs on the UI thread because the Handler posts it there, which is why the class carries a comment saying "despite its name". The problem is purely the name. I'd rather rename the class after the action it performs than keep a comment to patch the name, so it becomes HideOverlayTask, and the field becomes hideOverlayTask.

Behaviour must stay identical. That means both the removeCallbacks and the postDelayed calls have to use the same renamed field. If they referenced different instances, cancellation would break and the overlay would hide too early. The comment explaining the timer restart stays. The "despite its name" comment goes, because the new name says it directly. I'm making similar naming fixes in the upload screens, for flag and i parameters, in the same pass. A quick manual check should confirm the overlay still lingers during sliding and hides one second after the last touch.